After a scratch-card round ends, the cards stay uncovered, so when the player comes back from the winner screen there is nothing left to scratch. The free and lucky scratch-card games should leave every card covered again after a round, so the next round can be played.

Today, revealWhenReady in LuckyScratchCardScreen posts a LuckyCardResultRunnable after 1000 ms when resultLayout is GONE. When the result is already showing, it calls reveal() on all nine scratch views. LuckyCardEndRunnable and FreeCardWinnerRunnable also reveal every card before they start the next screen. That was fine for a single-use card. With several scratch cards in CoinStore, though, a player who taps play on WinnerScreen comes back to a board that is fully scratched off. The fix is to cover the cards again at these same points instead of uncovering them. So every reveal() in those places becomes mask(), and the comments are updated to match.

I keep the gate on resultLayout visibility as it is, and I leave the winner/loser routing alone. I should probably check that mask() also lets a covered view count a new scratch, and that the next values are set before scratching. The free-card test should use two cards. After the first scratch it should see one card left and the first value paid. Then it presses playButton, scratches again, and checks that the count reaches zero and the new value is paid.